When re-planning CWP blocks, a small block that has only one neighbour, for example the first or last in a sequence, is never merged, even when that neighbour is in the same bay. Also, when a block is merged into another block on the same crane, every later block on that crane is pushed back by the merged duration, as if the crane did the work twice. The crane's timeline then runs too long. Edge blocks should merge into their same-bay neighbour, and same-crane merges should leave the crane's later schedule unchanged.

Today `compareTwoBlock` returns null as soon as either `beforeBlock` or `afterBlock` is missing, so a block with a single neighbour never gets a merge target. Only with both present does it compare bays: it takes the neighbour that shares `curBlock`'s bay, the longer one if both do, and the after block on equal times. When a target is chosen, the merge code extends the target's `workingEndTime` by `getBlockWorkTime(curBlock)`. It then calls `moveBlockWorkTime`, which sorts the target crane's list by craneSeq and shifts every block with a later craneSeq than the target forward by that amount.

There are two separate faults. First, the early null return treats "one neighbour" the same as "no neighbour", so edge blocks are silently left unmerged. I'll return whichever neighbour exists and let the bay rule apply to it. The new comment says `mergeBlock` checks the bay. I still need to confirm that the merge path really rejects a single neighbour from a different bay, because `compareTwoBlock` no longer checks bays in that case. If both neighbours are null, the expression still gives null, so that case keeps its current behaviour. Second, the time shift assumes `curBlock` comes from some other crane. When `curBlock` sits on the target's crane, its slot on that crane becomes free once it is absorbed. Adding its duration to the target without giving its old slot back pushes everything after it too far.

I could skip the shift entirely when the cranes match, but that is wrong when the target comes before `curBlock`. Blocks between the two do need to move later, because the target now ends later. So I'll pass `curBlock` into `moveBlockWorkTime` and apply a second, opposite adjustment on the same crane: any block with craneSeq greater than `curBlock`'s moves back by `addTime`. Blocks after both the target and `curBlock` get plus and minus and keep their times. If the target is before `curBlock`, the blocks in between move later. If the target follows `curBlock`, it is not shifted forward, but its start moves back by `addTime`. Its end was already extended by the same amount, so the target ends where it did and now starts in `curBlock`'s old slot. Any blocks between them move earlier. `curBlock` itself may get shifted, but it is absorbed via `mergeHatchSeq` and its times probably no longer matter.

The signature of `moveBlockWorkTime` changes, so every caller needs updating. The only call site I know of is the merge code, but I'll search for others. The list is still sorted in place, as before. The crane comparison uses `getCraneNo().equals`, so a null crane number on the target would throw. That risk already exists in the `blockMapByCrane` lookup.

Tests should cover several cases. A first or last block with one same-bay neighbour now merges, and one with a different-bay neighbour does not. Both-null still yields no merge. For a cross-crane merge, later blocks on the target's crane shift by the full duration, exactly as before. For a same-crane merge where the target comes before `curBlock`, blocks between them shift later and blocks after `curBlock` keep their times. For a same-crane merge where the target comes after `curBlock`, the target's end is unchanged, its start moves back by the merged duration, blocks between them move earlier, and later blocks keep their times.